The composer parameter is typed under several different names across the codebase: j73, UiComposer, Composer2, and others. The same concept appears under unreadable or inconsistent names, which makes composable signatures hard to read and hard to match against one another. The composer should be referred to by one consistent, readable type name everywhere.

In ReflectFunction, two invoke overrides take their composer argument as j73. One takes a text, a flag and a layout argument. The other takes eight arguments plus the composer. Both hand that composer and the changed bits straight to call; the first also passes Modifier2.EMPTY ahead of the rest. Elsewhere the same role is filled by UiComposer or Composer2, and the restart scope appears as nf7 or ScopeUpdateScope. I am settling on Composer for the composer and RestartScope for the scope, and I am renaming every use rather than adding adapters or aliases between the old names.

Because both methods carry @Override, the parameter types have to match the interface declarations. Those interfaces probably need the same rename, and I still need to look at them. The callers and call sites in the other files also have to agree, or the build breaks. Nothing about the behaviour changes. The same arguments still flow to call in the same order. The useful check is that the project compiles and that the composables still recompose and restart as they did before.